A FlatProgress bar created in code draws wrongly. It also draws wrongly whenever its slices are offset vertically or only partly revealed. Slices should sit centred in a taller view at their configured height, with a small gap between neighbours. A bar built in code should look the same as one inflated from XML.

The single-argument constructor only calls super(context). It never runs the setup the attribute constructor does, so the defaults and the paints are missing when the view is built in code. I'll chain it to this(context, null) so there is one initialisation path rather than a duplicated one. I still need to confirm that the two-argument constructor tolerates null attrs. In onDraw, the slice rectangle's bottom is sliceHeight rather than offsetY + sliceHeight, so any vertical offset squashes the slice. The width is also computed as (value + slice.value * scale) * showPercentage. That multiplies the running start position as well, so with a partial showPercentage each later slice drifts left, and the drift compounds because value carries forward. Only the slice's own length should be scaled.

A test should build the bar with new FlatProgress(app), add two slices, lay it out at 500 by 100 and record drawRect calls. It should check that the default 60 px slices span 20 to 80 and end 2 px short of each boundary.